Several activities and fragments that call the backend through the xcheng retrofit wrapper spell out the fully qualified type name every time they use it. Each callback's onStart, onSuccess and onError signature repeats com.xcheng.retrofit.Call<...>, and in some places com.xcheng.retrofit.RetrofitFactory is written out at the call site. The customer-service chat screen is one of them. This makes the callback code noisy and inconsistent with files that already import these types. The request is to tidy this up so the code reads cleanly and the same way everywhere. Runtime behaviour must not change.

In this activity, loadChatList and the send-message method each enqueue a Callback and override onStart, onSuccess and onError. Every override spells its parameter as com.xcheng.retrofit.Call with the entity type, KFChatListEntity or BaseEntity. The file already imports RetrofitFactory, Callback and HttpError from com.xcheng.retrofit but not Call. So the long name comes only from the missing import, not from any real clash.

The fix is to add an import for com.xcheng.retrofit.Call and shorten the six signatures to Call<...>. Before adding it I check that no other Call is imported or referenced here, for example retrofit2.Call or okhttp3.Call. If one were, a single-type import would clash or quietly rebind the short name. The file's imports point to the xcheng wrapper only, though I still need to scan the rest of the file to confirm. I prefer an explicit import to a com.xcheng.retrofit.* wildcard, which could pull in names that clash later. Only the type spelling changes. The bodies stay exactly as they are: the refresh scheduling in onError, the isDestroyed guard, the showLoading/hideLoading pairing, and appending a local message with classify 0 after a successful send.

The same cleanup applies in ConversationListActivity and GradeListActivity, which need the Call import too. MineFragment already imports Call but writes RetrofitFactory out in full, so it needs that import and its shortened call sites. Other files with the same pattern probably need a look as well. There is no behaviour to test. Success means the project compiles with these overrides still matching Callback's methods, and the chat screens still load, poll and send as before. A clean build plus a quick manual check of sending a customer-service message is enough.